When a report's contents are read with a gridded layout but contain only one element, that element is never laid out, so the report shows up empty. A single element should display as it does without a grid, in one column, rather than disappear.

In layoutElements the outer check is only on this.gridded, and the element-count check sits inside it. The single-column fallback is an else attached to the outer gridded test. So with gridded true and exactly one element (or none), the inner condition fails, the fallback is skipped, and no layout is set and nothing is added. The doc comment already says grid placement applies only when a gridded layout was read and there is more than one element, so the code does not match its own intent.

I fold the three conditions into one test, so every case that is not "gridded with more than one element" reaches the else branch, which still requires elements to be non-null and builds an AutoSizingGridLayout with one column. Adding a separate single-element branch is unnecessary because the existing fallback already handles one element. I update the fallback comment to mention the one-element case. A test should pin a gridded layout with one element rendering that element, and gridded with several elements still using the grid.